The field on EventBase that holds the message for an unexpected event is called `format`, along with its setter. That name suggests a formatting pattern, not a failure description. Rename it so the field, setter and toString output read as the error they actually carry.

Today EventBase keeps a protected `format` string. toString appends it in brackets only when isExpected() returns false, and setFormat writes it. The comment beside the field already says it is what is shown when the event is not expected. So the field holds an error description, and the name `format` misleads anyone reading or calling it. I could leave the field alone and add only a better-named setter, but then the field name and the subclasses' toString code would still say `format`. A straight rename of the field and setter to `error`/setError is cleaner.

Because the field is protected, EventDetail and LayeredEvent, including LayeredEvent's inner class, read it directly in their own toString methods, and each needs updating. Every caller of setFormat elsewhere probably also has to switch to setError, and I need to search for them. Output text is unchanged apart from the source of the bracketed value. A test should confirm that an unexpected event's toString still shows the set message in brackets and an expected one shows none.